Unticking the last selected country leaves stale data behind. When a country list is emptied by tapping rows, the saved area data is not updated and the map is not reset. When the last country is removed with its checkbox, the plain map returns but the area's saved entry still holds the old country. The Analysis screen can therefore keep counting countries that are no longer selected. Emptying a list either way should leave nothing counted for that area and show the plain map.

In MainListAdapter, both the row click and the checkbox click rebuild keyList and commit it. They then act only when the joined param is non-empty, calling setMap(image) and setAreaData(area). In the row path, an empty param does nothing more, so the stored area entry and the drawn map stay as they were. In the checkbox path, an empty param clears area and sets original_map, but it never calls setAreaData. That leaves the per-area preference, for example "asia", still holding "KR". Analysis presumably reads those per-area entries, which is why it keeps counting the removed countries.

I want both paths to handle the empty case the same way: save the area data first, then clear area, then restore original_map, keeping the null guard on image. setAreaData has to run before area.clear(), because it probably relies on area's current state to know which area entry to write. Just deleting the guard would be wrong, since setMap would then run with nothing selected. I'll update the comment on the row path as well. In MainTest, the row test should open Analysis from the action_analysis menu item and assert that every area reads zero, with a total of 0 / 239 (0%). The checkbox test should remove KR by its box and check that "asia" becomes empty and that kr's stamp goes back to the plain colour.